Several methods in the calendar screen still have parameters and locals named i, i2, i3, z, sb2, iArr and parseInt. Their Javadoc has to explain them indirectly, for example "i is the 1-based month". This makes the date-label formatting, the note-marking loop and the click handlers hard to read and easy to get wrong. Give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same: the same date text, the same note ordering and the same click and unlock results.

The fragment works, but its signatures say little. In updateDateText(int i, int i2), the comment has to explain that i is the 1-based month indexing R.array.e and i2 is the year. makeCalendarDate(int i, int i2, int i3) sets year, month and day in that order. The item click handlers take an int i that is an adapter position, and the unlock callbacks compute an int[] iArr that is the view's on-screen location. In the notes event handler, the second loop uses note2 and three parseInt variables for year, month and day. In the share path, sb2 is the note text with the checkbox markers stripped. I want each of these named for what it holds, so the comments can describe behaviour instead of decoding letters.

Most names follow directly from how each value is used. The first argument to setText's month lookup becomes month, and the printed number becomes year. The values passed to setYear, setMonth and setDay become year, month and day. The click index becomes position, and the location array becomes location. The booleans need more care. newInstance's flag is stored under IS_TAB_KEY, so it becomes isTab. In onViewChange, the true branch restores the expand icon, which fits isMonthView. For onDateSelect I plan to use isClick. For loadNotes, the flag is passed straight to NoteLoaderTask as its third argument, so I plan to use isLast. For these last two, I still need to check the calendar view's callback and NoteLoaderTask to confirm those meanings.

The unlock callbacks are the delicate part. Two listener types are in play: DialogLockFragment.OnUnlockStateListener and PwdSetupDialog.UnlockStateListener. I plan to name their boolean isManuallyInput and succeed respectively, probably to match what each interface declares. I still need to confirm which dialog each anonymous listener belongs to, including the one in the menu-item path, and that those names match their declarations. Java ignores parameter names for overriding, so a wrong name would compile and mislead quietly.

I am only renaming, not restructuring, even though the code invites cleanup. For example, onItemClick repeats the bounds check and the getNoteAdapter lookup in four near-identical callbacks. Merging them would change code paths that are easy to break, and it belongs in its own change. Several scoping details still need a check. The anonymous listeners capture position and view, so position must stay effectively final, which it does because nothing reassigns it. In the event handler, the second loop can reuse index and note because the first loop's note is scoped to its own body. I still need to check that no other local named year, month, day or text exists in those enclosing scopes.

Beyond the names, the Javadoc for updateDateText, newInstance and onViewChange must be updated to the new names, or it will point at parameters that no longer exist. The pin-ordering comments in the event handler mention none of the renamed variables, so they can stay. Callers pass arguments by position, so no call sites change.

Since behaviour must not move, tests should pin what the renaming could disturb. For updateDateText, each setting should give its listed format: year-name for 1, name-year for 2, name/year for 0 and 3, name.year for 4, and year.name for 5 and 6, with the text unchanged for any other value. The pinned ordering should still give allNotes [C, A, B] from input [A pinned, B, C pinned], and a day holding all three notes should give [A, C, B]. Clicking a locked note should still open the editor from both dialog callbacks.